The meeting form's button that goes to "capture" leads nowhere useful: the screen only prints the route's name. Users need a real capture screen. It should ask for the camera, show the preview, and let them take shots or pick photos from the gallery. It should show the frames collected so far, show how many AI scans are left, and show an offline banner they can dismiss for good. From there they should be able to reach Settings and My scans, run recognition, and go back. Errors should appear in the app's snackbar.

Right now the activity's route switch knows the meeting form and a few other routes. The meeting form already calls navigateTo(backStack, "capture"), but "capture" falls to the else branch and renders Text(route). The scanning body, ScanScreenContent, and the camera top bar, CameraContent, exist, but nothing in the activity hosts them. The activity also has no camera permission state and no place to keep frames. So I need a captureScreen composable and a "capture" branch that calls it.

Camera permission comes first. The existing permissionLauncher requests several permissions and, in its callback, runs the pending calendar task. Routing the camera through it would mix that flow in. I'm adding a separate cameraLauncher for a single permission, registered in onCreate next to the other one. I'm also adding a cameraGranted state, seeded from checkSelfPermission so the preview shows at once when the camera is already allowed. I could use rememberLauncherForActivityResult inside the screen instead. Registering in onCreate gives one launcher that both the opening request and the Grant button share, and its result lands in an activity-level state. The opening request goes through a LaunchedEffect running WorkerCoroutine case 1 with that launcher and state.

Frames live on the activity as a MutableState of a list, so shots survive a trip to Settings and back. The bottom bar renders them as 72dp thumbnails in a horizontally scrolling row, each with a localized "Кадр n" / "Frame n" description. The thumbnail code casts each frame to Bitmap. If anything other than a decoded Bitmap ever gets into the list, that cast fails, so I want to confirm the callbacks that append frames only add bitmaps. Back is handled through CameraContent variant 1 with an `open` state. When it turns false, a SideEffect drops the last backStack entry. A SideEffect runs after every composition where the condition holds, so I should check it can't pop twice before the route changes.

ScanScreenContent's fields now take Compose and coroutine types directly: MutableState, CoroutineScope, ActivityResultLauncher and SnackbarHostState. That lets the activity pass its own frames, a remembered loading flag, rememberCoroutineScope, events, permissionLauncher, snackbar, refresh and pendingPermission without wrappers. Settings come from two places. The banner flag is read from and written to the "settings" preferences as "offline_banner_dismissed". Whether AI is enabled comes from SettingsStore.DEFAULT's "enabled". The banner shows only while it has not been dismissed and AI is off.

Other classes need static hooks into the activity. getRemainingAiQuota reads "quota" with a default of 3. showMessage casts the context to MainActivity and shows the snackbar from lifecycleScope, because callers like ContextAction kind 1 hold only a Context and no coroutine scope. That cast assumes the context is the activity itself, which holds for the capture screen since it passes `this`. Settings and My scans go through navigateTo with "settings" and "history". The ScanScreenContent callback slots I don't use yet get empty lambdas.

A test should check that navigating to "capture" shows the scan screen instead of the route text. With the camera denied, the Grant button should launch the request again, and a grant should reveal the preview. Back should remove exactly one backStack entry. Dismissing the banner should persist across a new composition. The quota should default to 3 when no "quota" value is stored. The thumbnail row should match the frames list in count and order, and showMessage should put its text in the snackbar.